The report option in a post's overflow menu in the post list is written against types and methods with unclear names (t0_2.a_2, a_2, v3.i_2, v3.w_2, bare a/j/e/g/f calls). It also checks the reporters list with getUserId(), and it is not obvious whose id that returns. It should use the standard PopupMenu, Firestore and Play Services Tasks APIs, as the comment-side menu is being moved to. It should check the signed-in user's id. A confirmed report should be written to that reply, with a thank-you message and the entry marked as reported. The code needs to be readable and maintainable.

ReportMenuItemListener2 handles clicks from the overflow menu of a post list item. If the post is not flagged `reported` and its `reporters` list lacks an id, it opens a "Report comment?" dialog. On "yes" it builds a reference to the post's document under "posts", keyed by `postId`, and runs a ReportTransaction through `firestore.e`. It then casts the result to `v3.w_2` and attaches ReportSuccessListener and ReportFailureListener with `g` and `f`. Everything is phrased in those opaque names, so I can't tell at a glance what it does. The `getUserId()` check is also ambiguous about whose id is compared.

I'll move the listener onto `PopupMenu.OnMenuItemClickListener` and switch the Firestore calls to `collection`, `document`, `runTransaction`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and `addOnFailureListener`. This mirrors what ReportMenuItemListener is getting on the comment side, and PostMenuClickListener, which builds this popup, is moving to `PopupMenu` too.

The identity check becomes `getCurrentUserId()`, which is the same id ReplyReportTransaction appends to the reply's "reports" array. The work goes to ReplyReportTransaction, which edits the nested reply by `commentIndex` and `replyIndex`. Success goes to FeedbackSuccessListener, which now takes `BillingManager.PostListItemHolder`, shows the thanks message on `itemView`, and sets `reported` rather than `submitted`, so the existing guard stops a second report. Failure goes to ErrorReporter. The old ReportTransaction and listener classes probably become unused and need a look.

There are some edge cases. ReplyReportTransaction trusts the stored indices: if the arrays shift, it reports the wrong reply or throws. The `reporters` field the guard reads may not line up with the "reports" array the transaction writes, which also needs checking. A test should cover several things. A confirmed report runs one transaction on posts/postId. Success sets `reported` and shows the message. Failure reaches ErrorReporter. A post already reported, or already listing the current user, never opens the dialog. Every menu click still returns true.